The chart-data mapper and the app's other mapping and filter functions implement an unclear interface, e.e_2-style, with a method named `a`. They should be ordinary RxJava `Func1` functions so they plug straight into RxJava pipelines and stay readable. The chart mapper should delegate to the holder's app-usage filtering step.

Right now `ChartDataMapper` implements `e.c.e_2`. Its `a` method casts the incoming value to a `List` and passes it to `PowerChartHolder.buildChartData`, and `create` returns a new mapper for the given holder. The interface name says nothing about its role. Classes like `UsageFilterFunc`, `BlockedFilter`, `PowerUseageMapper` and `ExpiredFilter` use the same odd type, so none of them reads as a standard RxJava function.

I could wrap each one in an adapter to `Func1`, but that would keep two function types alive. Instead I implement `rx.functions.Func1` directly and rename `a` to `call` in every such class in one go. The mapper also delegates to `filterAppUseages`. I still need to check that `PowerChartHolder` exposes a method by that name and that its callers expect the filtered list.

The cast stays as it is, so non-List input still throws `ClassCastException`. A test should check three things: `call` on a list returns what `filterAppUseages` returns, a non-List input throws `ClassCastException`, and `create` hands back a working `Func1`.